The registration screen tests still follow the old screen. They flip an "open" switch before they type an inviter's phone, but the inviter field is now visible from the start. They also click the award dialog's receive button by view id, when a user would look for the "立即领取" text. The tests should act the way a person does on the current screen: type the inviter directly and tap the visible label. That way they keep checking real behaviour, and layout id changes do not break them.

Right now the registration test with an inviter, and the test where an unknown inviter shows the "邀请人不存在" toast, both cast R.id.switch_button_open to a CompoundButton and check it before typing into edit_inviter_phone. The inviter field now shows from the start, so flipping the switch no longer matches what a user does. It may also not exist any more, or mean something else. I drop those calls and the CompoundButton import, and I leave a short comment saying the field is visible at once. The rest of the flow stays as it is: the phone code is awaited, btn_register becomes enabled, and the RegisterDialog appears.

In the award test, the RedEnvelopesDialog's receive action is reached through R.id.tv_receive. Other tests in this batch are moving to AppHost.tap, which finds a view by its visible text under a decor view. Using it here means the test tracks what the user reads, "立即领取", and not an internal id. I pass award.getWindow().getDecorView() because the button lives in the dialog's window, not the activity's. I considered keeping the id and only changing the inviter steps, but tapping by text is consistent with the rest of the tests and catches label changes too.

The asserts still need to show the same outcome. The dialog is dismissed within 5000 ms, the latest toast is "领取成功", and the user's discountTicket balance is 50. For the unknown inviter, typing 13805000019 should bring up the toast without any switch being touched. If the tap fails to find the text, the test should fail clearly rather than pass silently.